The real-name test in UserJobsTest checks only that the submit screen closes and that the real-name info screen shows the name and masked card number. Nobody confirms that the pay-management screen also reports the account as verified. That screen is where users look, so it should show "已实名" once verification succeeds, and a test should hold it there.

Right now the test fills in the ID card number on ApplyRealNameActivity, clicks the submit button and asserts that the activity is finishing. It then opens MyRealNameInfoActivity and checks "张三" and the masked number "1****************X". The verified state therefore reaches the info screen, but whether PayManageActivity picks up the new state is never checked. That screen probably reads it from the cached user data or a fresh fetch, and that still needs a look. If it drifts, users see a stale "unverified" label after completing verification.

I'll start PayManageActivity immediately after the submit and before the info screen, so it reads the state at the same moment. Then I'll read the right-hand text of the stv_real_name row, which is a SuperTextView, through getRightTextView(), and expect exactly "已实名". That needs imports for PayManageActivity and SuperTextView. A fresh start is better than following a click, because only the label matters here. The remaining assertions stay as they are.